The Volley success callbacks in AssignedOrderInfoActivity name their payload parameter `s`, and so do the callbacks in several other activities. The name says nothing about what it holds. Every such parameter should describe the server reply, so the networking code reads the same way everywhere and is easier to scan.

Two `onResponse` listeners live in this activity. One handles the assign order detail request and the other handles the delivery status request. Each takes the raw reply as `s`, hides the shared `progressDialog`, wraps the string in a `Message` and sends it to `_handlerAssignOrderShippedDetail` or `_handlerDeliveryStatus`. Nothing is wrong with the behaviour. The problem is only that `s` is opaque, and the same pattern is copied across AgentCustomerActivity, UpdateProfile, ChangePasswordActivity, AssignedOrderActivity, OrderDataActivity and AddressActivity.

I am renaming the parameter to `response` in both listeners and in the `message.obj` assignment, and doing the same in the other activities. In AddressActivity I also rename the `st` local in the handlers. This is a local rename only, so the dialog handling, which handler gets the message, and the existing comment about `hide` all stay as they are. I need to check that `response` does not shadow a field or another local in these scopes. No new test is needed beyond confirming that the project compiles and that both requests still reach their handlers.